Login outcomes reported from the login observer do not reach every account listener. Listeners take the login outcome under different type names, and each should receive both failed logins (with error and check code) and successful ones (with the session). Today the observer builds an outcome type that the account manager's notification no longer accepts.

Today AccountLoginObserver builds an ITMAccountManager.LoginResult in both callbacks. In onFail it first calls logout(false), then sets the message, the code mapped through TMAccountManager.parseErrCode, and the check code id. It probably sets the check code URL and notifies after that. In onSuccess it sets code 0, attaches the session, and calls TMAccountManager.saveAccountInfo. The manager's notifyLoginResult and notifyLogin now take a LoginResponse. LoginResponse extends AccountResult, which extends LoginResult, so a plain LoginResult cannot be passed to them.

I could widen notifyLogin back to LoginResult. But overload resolution is static, so listeners would get onLogin(LoginResult). The default chain only walks from LoginResponse down through AccountResult and LoginResult to AccountInfoBuilder. Listeners that override the AccountResult or LoginResponse forms would be skipped.

So the observer should build the most derived type. Every form a listener overrides is then reachable. The setters are inherited, so nothing else in the observer needs to change.

A listener that overrides more than one form gets only the most derived one unless it chains onward itself. Tests should register a listener for each onLogin form. They should check that each is called once. On failure they should check the error code, message and check code fields, and that logout(false) still runs. On success they should check code 0, the attached session, and that account info is saved.